Several tests have to wait until the shown CommonSelectPopup's list holds a given number of rows before picking one. Each of them repeats the same long cast-and-lookup expression for that list. The tests should get at the popup's list in one readable, shared way, so they stay short and consistent.

Today `pick` in AppTest finds the popup's ListView itself through `popup().getContentView().findViewById(R.id.ll_popup_commonselect)`. ReportsTest, BillFormsTest and CalculatorsTest need the same list in their `waitFor` conditions, to check `getAdapter().getCount()` against an exact row count. They each spell out the same lookup with a `(ListView)` cast. That is noisy, and if the view id or the popup structure ever changes, several places have to be edited. I pull the lookup into a protected static helper on AppTest that returns the ListView. `pick` and the subclasses then share it.

I'm keeping `pick`'s own wait on `getCount() > index`. The callers' exact-count waits stay where they are, because those are test-specific expectations and not something `pick` should assume. The helper goes through `popup()` each time it is called, so it follows whichever popup is latest, just as the inline code did. The behaviour of every test should stay identical. The existing tests passing is the check, and no new assertion is needed.